The provider fields and constructor parameters of the ForYouViewModel factory have misleading names. The one called userDataProvider hands back a TopicsRepository, and the one called analyticsProvider hands back a UserDataRepository. A comment has to warn readers about this. Anyone wiring or reviewing the factory can easily pass the wrong provider, because the names invite it, and the mistake only shows up as a cast failure or a wrong object at runtime. The names should follow the ForYouViewModel constructor slots they feed, and the injected objects must stay exactly as they are today.

Right now the factory takes six providers in this order: saved state, then four plain Provider values, then the followable-topics MetroFactory. In create() it casts the results in order to SavedStateStore, NewsTopicsSource, TopicsRepository, UserPreferencesRepository and UserDataRepository, and passes them positionally to the ForYouViewModel constructor. The names don't line up with those slots. userNewsTopicsProvider, userDataProvider, userNewsResourcesProvider and analyticsProvider read like a different parameter list, and the existing comment even admits the mismatch. The casts and the argument order are what actually decide behaviour, so the names are pure noise today, and misleading noise at that.

I want to rename the four middle providers after the constructor slots they fill: syncManager, analytics, userDataRepository and userNewsResourceRepository. The local variables get the same treatment. These are probably the ForYouViewModel parameter names, and I should confirm that against its constructor. The names still won't spell out the cast types, and that's fine. The goal is that a provider's name matches the slot it lands in, the same way the sibling factories are being aligned. Once that holds, the apologetic comment can shrink to the plain statement that the casts define what each provider returns.

I'm not changing the positional order or the casts. The second constructor argument still yields a NewsTopicsSource, the third a TopicsRepository, the fourth a UserPreferencesRepository and the fifth a UserDataRepository. Callers that build this factory by position keep injecting the same objects. Reordering the arguments to make the names "look" like their types would be tempting, but the comment is right that swapping providers of the same declared type compiles and silently injects the wrong thing. Keeping the order fixed makes the change a rename only.

The risk is code that reaches these public fields by name. The InterestsViewModel Factory Impl reads metroFactory fields directly, so something similar may exist for ForYouViewModel. The Companion and any graph wiring that references userNewsTopicsProvider, userDataProvider, userNewsResourcesProvider or the old meaning of analyticsProvider still needs a look. analyticsProvider keeps its name but now sits in the third position, where it yields a TopicsRepository. Anything that relied on the old field holding the UserDataRepository must move to userNewsResourceRepositoryProvider. That is the easiest place for a silent mistake.

A test should build the factory with five distinct stub providers, each returning an instance of the expected cast type, and call create(). It should then check that each ForYouViewModel dependency is the exact instance from the matching position. It should also assert that each named field holds the provider passed in that slot, so a future swap of two same-typed providers fails loudly.